Code across the layout and text-field modules reaches straight into the fields of measured placeables (width, height) and of text field values (selection). This ties every measure lambda, placement block and selection handler to how those classes store their data internally. We want those classes to be able to hide or change their storage without breaking callers. All call sites, including the measure-policy dispatch lambdas that size layouts from a child's measured size, should read these values through the supported accessors. Layout sizes, placement and selection behaviour must stay exactly as they are now.

Right now the dispatch lambda's measure branches read `placeable.width` and `placeable.height` directly. In the branch that pins height from a dp value, the measured child's width and height feed `measureScope.layout`. In the fraction branch, the height goes into the `MutableIntHolder` sink and also into a local float that is scaled by the current fraction. In the animated-value branch, both dimensions are passed to `layout`. The focused text-field branch reads `node.textFieldValue.selection` as a packed long, with the start in the high 32 bits and the end in the low 32 bits. It compares those against the mapped start and end.

The need is encapsulation, not a behaviour bug. `Placeable` should expose its size only through `getWidth()` and `getHeight()`. The text field value's selection should be read through `TextFieldValues.selection(...)` so the field can become private or change shape. Other classes are already moving the same way: `ZIndexModifier`, `IndicatorLayoutAction`, `ArtworkDrawer`, `ComposeContentLambda2`, `AutofillSemanticsNode` and `SelectionDragGestureObserver`. So I'll match them rather than add another helper or cache values locally.

The swap has to be purely mechanical. Every read keeps its type and meaning. The selection accessor must still return the packed long, so the `>> 32` and `& 4294967295L` decoding stays untouched. The height-to-float conversion stays the same too, as does the `ValueBoxes.dpEquals(minHeight, 0.0f)` check that lifts the height cap to `Integer.MAX_VALUE`. I should look over the rest of this file and the other users of `Placeable` and the text field value for any remaining direct field reads, since they'd break once the fields are hidden.

A test should pin down that layout sizes don't change. A 48 dp minimum height at density 2 still gives a 96 px layout height. A 200 px child at fraction 0.25 still reports 50 px, while the sink receives 200. A focused field whose selection already matches the mapped offsets still triggers no update, and a mismatch still does.